When cropping an image in the filter crop screen fails, nothing happens: the user gets no feedback and is left unsure whether the crop worked. The screen should show a brief, localized "failed" message when a crop fails, so the user knows to retry.

Right now `CropCallback.onCropFailure(throwable)` has an empty body, so any crop error from the cropping view is silently swallowed. The success path presumably moves on with the cropped result, but on failure the user sees the screen sit there as if nothing happened. The simplest fix is a short Toast in `onCropFailure`. It uses the `activity` the callback already holds, with the text from the app's string resource `R.string.failed` rather than a hardcoded literal, so it stays localized. That means importing the app `R` class and `android.widget.Toast`.

I'm not adding logging or navigation here. The aim is only to give feedback and leave the user on the crop screen to try again. One thing still needs a look: whether `onCropFailure` can be called off the main thread. If the crop library calls it from a background thread, the Toast would need to be posted to the UI thread. A test should check that a simulated crop failure shows the failed message and leaves the activity open.